Rows in the blog list come up with an empty title and no picture, because nothing fills those views when a row is built. Each row should show the blog's title and its image, so that people can tell the entries apart and pick one to open.

Right now setUpBlog in AdapterBlogs does nothing except attach the position as a tag on jobDet and linWallContact, so click handlers can find the blog for that row. The Blog model already exposes getTitulo() and getImagen(), and the Holder already has a jobTitle TextView and a userImg ImageView. Nothing binds one to the other, so every row renders blank. The fix is to set jobTitle's text from getTitulo() and load getImagen() into userImg.

For the image I'll use Universal Image Loader's ImageLoader.getInstance().displayImage rather than fetching the bitmap myself. It handles async loading, caching and view reuse in recycled rows, so a stale image shouldn't land in the wrong cell. That depends on ImageLoader being initialised somewhere at app start, and I still need to check that. A null or empty image URL should be handled by the loader's default display options, but I'd like to confirm what it shows. A test should check that the title matches the blog and that scrolling doesn't leave mismatched images on rows.